The rating feedback action behind the success screen is hard to follow. It talks to its fragment through calls whose names say nothing about what they do, and it builds the mail subject and device-info text through unclear helpers. It should read in plain Fragment terms so that the next person can check it.

Its behaviour must not change. Five stars opens the store page, or the web page if no store app can handle the link. A lower rating opens a feedback mail whose subject names the app and whose body ends with device information.

The action receives the typed text and a rating. At 5 it builds a market link from the fragment's context package name and sets the flags on the intent. If an activity resolves the link it starts it; otherwise it falls back to the web link. Below 5 it prepares a feedback email with a subject, a device-info block and the user's text first. Right now the fragment is held as an `e0_2`, and the code reads the context through `i()` and starts activities through `T()`. The subject comes from `a7.a_2.k("Feedback to ", …)` and the device info from `a7.a_2.m(deviceInfo, "MB, TimeZone ", timeZone)`. The usage points to context lookup, startActivity and string joining, but none of those names say so.

I will type the local copy of the field as `Fragment` and call `getContext()` and `startActivity()` directly. I will write the subject as ordinary concatenation. The device text becomes appends on the existing `StringBuilder` followed by `toString()`. I could keep the helpers and just comment them, but that leaves a reader guessing what `k` and `m` do. Plain Java states the result outright. The `l_2` null checks and the `h_2`/`p_2` base types stay as they are for now. Nearby files are moving to readable names on their own, including `SuccessFragment`'s `requestCode`, which this file already reads.

The edge cases concern null handling. When `getContext()` returns null the link still ends in a null package name, and the subject reads "Feedback to null". Concatenation prints null that way, and I assume the old helper did the same, but that is worth a quick look. Appending to `deviceInfo` now mutates the builder. It is probably local and not reused after this point, but I will confirm. The 5-star fallback reassigns `context` inside the expression, and that must keep working with the new call.

A test should cover the path below 5. Pick three stars, type feedback, and submit. The started intent should be ACTION_SEND_MULTIPLE to the support address, with EXTRA_TEXT beginning with the typed text; the new PreviewTest case does exactly this. Ideally another test covers five stars: the market intent when something resolves it, and the http store page when nothing does.